The xmeml converter builds markers and fades from bare literals: marker types are 0 for a cue and 1 for a region, and fades are created as `new Fade(1, 0.01, length)`. A reader can't tell what these numbers mean. The code, and the tests that check it, should say "cue", "range", "linear fade" and "default length" by name, with no change to the output.

When the converter emits Marker2 entries, it sets type to 1 if marker.getOut() is at least 0 (a region) and to 0 otherwise (a point cue). For a clip item's left or right transition, it calls setFadeIn or setFadeOut with a Fade whose first two arguments are always 1 and 0.01, followed by the transition length in seconds. Nothing in the converter explains these values. Anyone checking the output against the target format has to work them out again. A named value on Marker2 and Fade keeps that meaning next to the classes that interpret it. A private constant inside the converter would only help this one file.

I'll use Marker2.TYPE_RANGE and TYPE_CUE, and Fade.TYPE_LINEAR and DEFAULT_LENGTH. They must hold exactly 1, 0, 1 and 0.01, so the serialized project is unchanged. I still need to check that DEFAULT_LENGTH is the right meaning for Fade's second argument. The converter test that asserts a type of 0 for a point marker should compare against Marker2.TYPE_CUE. A matching assertion for region markers would also be worth adding.